Across the adapters and click listeners, view visibility is set with the bare integers 0 and 8. Readers have to remember which value means visible and which means gone, and several comments exist only to explain that. The calls should state their intent by name, with no change in behaviour.

In this adapter's bind logic, the pencil icon is shown only on the row whose item equals the selected number. The selected number is copied with an empty last field before the comparison through g0.b. The icon is then set with setVisibility(0) or setVisibility(8). These literals are exactly View.VISIBLE and View.GONE, so replacing them with the named constants leaves runtime behaviour the same. The comparison and the click listeners around it stay as they are.

Elsewhere, comments such as "0 is View.VISIBLE and 8 is View.GONE" show that the numbers keep confusing readers. I prefer the framework constants over local helpers or my own constants, since they are standard and need nothing new. The same swap has to reach every adapter and listener that uses the literals. I also need to check that each of those files imports android.view.View. Some of the explanatory comments become redundant, and I'll weigh trimming them. There is no new logic here, so existing tests covering the pencil and divider visibility should pass unchanged.